The one-press service tests only cover a listener whose service is already on. They get there by loading the listener settings screen once, waiting for the stub server to create the listener's settings, and then editing the stored flag mid-test. Nobody checks the path a listener takes before the service is on: opening the one-press row, applying, seeing the state change, and moving on to set it up. Clicks also bypass the shared tap and check helpers the other screen tests use. The tests should drive the screens as a real listener would and cover the application flow end to end.

Today `open()` signs in as 50002, builds `ListenerSettingsActivity`, waits for `elapsed_time_tv` to fill, calls `performClick` on `tv_one_press`, and follows into `OnePressSettingActivity`. It then waits for the theme group to hold three children. `theChosenThemesAndQuestionsAreSaved` works around the seeded listener's state. It signs in, builds the settings activity once just so `listenerSettings` appears in the store, sets `isForecastOn` to 1 inside that object, and only then calls `open()`, which builds a second settings activity. So the first load exists only to produce state, and the test depends on the order in which the server writes the user's settings. The `question` helper clicks a radio child with `performClick` and idles the main looper by hand.

The gap is the listener whose one-press service is off. Tapping the one-press row should land on `OnePressApplyActivity` instead of the setup screen, and nothing exercises that. To test it I need the settings screen on its own, without the "already on" assumption. I'll split out a static `settings()` that signs in, builds the activity, waits for the elapsed time, and returns it. `open()` then becomes `settings()` plus the tap and follow. The new test uses `settings()` directly.

For the enabled case I'd rather seed the flag before any screen loads than patch the store after a throwaway load. Setting `isForecastOn` to "1" on the user record up front probably matches how the stub server derives `listenerSettings` from the user's fields. I still need to confirm that mapping in the store before relying on it. It removes the extra activity build and the `idleUntil` on `listenerSettings`. The rest of the test keeps asserting the stored `onePress` theme and question ids, "2" and "201".

Clicks should go through `Screens.tap`, and radio or checkbox selections through `Taps.check`, as the other screen tests now do. Those helpers probably refuse a view a user couldn't actually press, which raw `performClick` never checks. I still need to confirm what they verify. `Taps.check` presumably settles the looper itself. That would let me drop the hand-written `shadowOf(getMainLooper()).idle()` and the `getMainLooper` and `shadowOf` imports, but I should confirm it. A small `text(View, int)` helper keeps the text comparisons readable.

The new test `aListenerAppliesForTheServiceAndThenSetsItUp` has to pin down each step. It taps the row and casts the followed activity to `OnePressApplyActivity`. It waits until `tv_apply` is shown and asserts that `tv_content` reads the `one_press_apply_state` string. It taps apply and waits for `tv_content` to become `one_press_apply_on`. Then it checks that the store's `listenerSettings.isForecastOn` for 50002 is 1, so the server really recorded the application rather than the screen only changing text. Finally, tapping the same `tv_apply` again must follow to `OnePressSettingActivity`. The one button serves as "apply" first and as the way into setup afterwards, and the test should lock that second role in.

One edge worth watching: the new test assumes the seeded 50002 starts with the service off. That has to hold for the seed data, and the other test must not leak its seeded flag. Each test gets a fresh `ServerRule`, so that should be fine. Waits use `idleUntil` on visible state rather than fixed idles, so slower responses from the stub server don't make the test flaky.